The tools fragments get their shared MainViewModel through a long, hand-written store lookup built on helper types with unclear one-letter names. They also subscribe to LiveData and build the VIP-page extras through similarly opaque calls. ToolsAudioFragment is one of them. The code is hard to read, easy to get subtly wrong, and has to be repeated in every screen. Each screen should get its view model and observe its data through the standard androidx lifecycle API, with readable helpers. Behaviour must not change: the same view model is reused, the same observers run, and the banner opens the VIP page with the same extras.

Right now `initViewModel` in ToolsAudioFragment does the store lookup by hand. It creates a factory from `d0.d_2`, takes the store from `getViewModelStore()`, and throws if `MainViewModel` has no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through `a.T`, then looks the key up in the store's map. If the stored value is a `MainViewModel`, it is reused. Otherwise a new instance is made through whichever factory interface applies and put under the key, and any displaced model gets `onCleared()`. After that it subscribes with `.e(this, …)` on `bannerLiveData`, `errorLiveData` and `isComplete`. The banner's "toVipPage" branch builds the intent extra with `a.o(...)` from alternating keys and values.

All of this is the default `ViewModelProvider.get` lookup spelled out longhand. The key format, the reuse-if-instance check and the clear-on-displacement step are what the provider and `ViewModelStore` already do. So I'll replace the whole block with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(MainViewModel.class)`. I'm not wrapping the manual lookup in a local helper, because that would only move the opaque code somewhere else. The `.e` calls become `.observe`, and the lambdas and method references stay as they are. The comment that `banners` must be replaced before `initBanner` runs still holds, since the order inside the lambda doesn't change.

For the bundle I'll call `AppHelpers.bundleOfPairs` with the same four arguments: "source_page" → "banner" and "analytics_source" → "banner广告". I need to confirm it turns alternating arguments into key/value pairs exactly as `a.o` did. Other screens need it too. The sibling ToolsAllFragment banner handler uses the same call, and HumanVoicePayActivity uses a matching `AppHelpers.applyCircleCrop`. So the helper class should live in one shared place and not be duplicated per fragment.

There are a few edge cases. `NewInstanceFactory` creates the model reflectively, so `MainViewModel` probably needs a public no-argument constructor. I should check that `d0.d_2` didn't supply extra arguments or application context. The canonical-name guard goes away, but `MainViewModel` is a top-level class, so it never applied. `ViewModelStore` and `ViewModel` get imported alongside the provider even though this file only uses the provider. The `f.a.a.a.a` import goes away because nothing in this file still references it. The same rewrite has to go into ToolsAllFragment, ToolsVideoFragment, HumanVoicePayActivity and the other screens that use this lookup, so the `c.s.*` types stop being used.

A test should check three things. Calling `initViewModel` twice on the same fragment returns the same `MainViewModel` instance. A value posted to `bannerLiveData` reaches `initBanner` with `banners` already set. The VIP intent's "key_data" bundle holds exactly the two pairs above.